Every /invkit call currently falls through to `return false`, so Bukkit treats even a successful call as unhandled and prints the usage text. That happens after a kit menu opens and after the bare /invkit hint is sent. Only a call that opens no menu should show the usage; a successful or already-answered call should not add extra output.

In onCommand, the /invkit branch sends the "§8Nutze: /invkit ..." hint when args is empty, then goes on to check each keyword. For a matching keyword where the player has the permission, it builds and opens the menu and sends the "Kit-Auswahl geöffnet" message. Then control drops to the single `return false` at the end of the branch. Bukkit reads false as "not handled" and prints the command's usage. So a player who opens a menu also gets usage text, and a bare /invkit gets two hints.

The fix is to return true right after each openInventory-and-message pair, and right after the empty-args hint. I prefer early returns over tracking a flag, because each branch ends the command anyway. An unknown keyword or a missing permission still reaches `return false` and gets Bukkit's usage, and I'll update the comment there to say so. A test should show that a successful menu open returns true, the empty-args case returns true, and an unmatched keyword returns false.